The TV show detail screen misbehaves in a few ways, and the movie detail screen has the same problems. When the screen is reloaded in place for a different show, the genre and production-company texts keep the previous show's names and add the new ones after them. The video and cast sections stay hidden once an earlier show had none. If the cast or similar lists are missing from a reply, the screen can crash. If the user leaves before the detail reply arrives, the screen still goes ahead with its work, image loads included. Each load should show exactly the current show's data and should stay usable.

Inside getTvShowInfo's onResponse, the genre and production-company names are added to moviegen and movieProdTxt with append, and nothing clears the views first. On a fresh screen that is fine. When the same activity is reused for another show, the old text stays at the front. The video block handles visibility poorly too. When results is non-empty it sets videoGroup to VISIBLE, but it never touches ll_video. The empty branches hide the group and its container, and I expect ll_video is one of the things hidden there. After that, a later show with videos makes the group visible while its container stays GONE. The cast callback has the same gap with castGroup and ll_cast.

The cast and similar callbacks read their arrays with optJSONArray. The comment there says so: the call returns null when the key is missing or is not an array. The code then calls results.length() without a check, so a TMDB error object with no list in it throws a NullPointerException. Catching JSONException does not cover that. A null check that drops into the existing else branch is the smallest fix. That branch already hides the section, which is the right outcome for a missing list. I prefer this to switching to getJSONArray, which would route the error into the catch and leave visibility to chance.

onResponse can also run after the activity is destroyed, and then it would start Glide loads on a dead context. I return early when isDestroyed() is true. That is simpler than tracking and cancelling the ApiCall request, which as far as I can tell exposes no cancel. Clearing the texts with setText("") before each loop keeps the existing trailing-separator format untouched. Where a group is made visible, I also set the matching container visible.

The movie detail activity needs the same fixes, and it also needs movieCountryTxt cleared because it appends countries the same way. The home screen's pending dialog should be dismissed on destroy. Tests should load a show or movie with no videos or cast, then reload in place with one that has them. They should check the exact texts and that the containers are visible. Further tests should destroy screens before their replies arrive, and should serve error replies with no lists and confirm that no screen crashes and that the similar sections stay hidden.